When a vehicle check is drafted offline it gets a local id, and the server assigns its own id once the check is uploaded. After the photo-link step finishes, the check should live only under the server's id. A leftover copy under the old draft id would show a stale duplicate and could be uploaded again. Nothing currently guards this. Please add an instrumented test that drafts a check-in with one photo, uploads it, waits for the photo work to finish successfully, and confirms that the draft id no longer resolves to any stored check.

The existing test in this class already drives a full upload. It signs in, creates a paid rent through `Bookings.paidRent`, obtains the draft through `BookingViewModel.getVehicleCheck` and checks what the backend received: status, mileage and picture count. It never checks what is left in local storage afterwards. The re-keying from the draft's local id to the server's id probably happens when the photo is linked to the server's check, and that runs as WorkManager work tracked by `uploadPicRequest`. A regression that kept both rows would pass every current assertion.

I'll build the scenario from the same pieces. I'll use `settle` to wait for the draft callback, then attach one small JPEG written into `cacheDir` as a `Media`. Its `remoteId` is derived from the draft's `remoteId`, and `isFileLinked` is false, so the linking step actually has to run. I'll save the check with `saveCheckWithPictures` through the view model's `checkRepository` before calling `uploadCheck`, so that a local row under the draft id really exists to be replaced. Without that save, the final lookup would pass trivially. I'll add a short comment explaining the two ids, because that is the whole point of the test.

For the wait, I'll poll the work's state until `isFinished`, then assert `SUCCEEDED` explicitly. A failed or cancelled worker would also count as finished, and without that assertion it could leave the row absent for the wrong reason. Then I'll query `getReservationCheck(check.remoteId, "in")` using the captured draft's id. I run it under `runBlocking(Dispatchers.IO)` because Room probably refuses main-thread queries here.

The assertion has to be specific. The result must be a `Result.Error` whose failure is `NotFoundRoomException`, so any other error does not satisfy it. That needs imports for `Result`, `NotFoundRoomException`, `Dispatchers` and `assertTrue`. No production code changes belong with this test. If the behaviour is already right, the test simply locks it in. If it fails, that failure is the signal to look at the linking worker.